The daily summary API and the code around it still declare results using the app's own wrapper types, ActionResult and Observable2, instead of the standard RxJava types. Callers have to deal with a custom type where a plain observable or completable would do, and the same kind of call returns different types in different parts of the app. Every endpoint in this interface, and its callers, should use the standard RxJava observable and completable types. What each call fetches or sends, and whether it ends in success or error, must stay the same.

Today every read endpoint in DailySummaryApi returns Observable2 of its result type, such as RecentSummaryListResult, SummaryListResult, SummaryResult and SummaryConfig. The write endpoints deleteSummary, setSummaryConfig and setSummaryTimezone return ActionResult. DailySummaryRepository follows the same pattern. It chains super.getAppUrl() into these calls with flatMap or flatMapCompletable, builds its own streams with Observable2.just and Observable2.error, and exposes Observable2 and ActionResult to its callers. The switch providers and PrivacyPolicyApi do the same, using ActionResult.empty(), ActionResult.complete() and Observable2.empty().

The problem is the wrapper itself. Its factory methods and operators mirror RxJava: just, error, empty, complete, flatMap, flatMapCompletable, subscribeOn and observeOn. It adds a second set of stream types alongside io.reactivex, so anything that wants to treat these results as ordinary RxJava streams has to deal with a custom type. I want the API surface to speak plain RxJava.

The mapping follows from how the code already uses each type. Observable2 becomes io.reactivex.Observable with the same type parameter. ActionResult carries no value and is reached through flatMapCompletable, so it becomes Completable. I could make the one-shot GET endpoints return Single, since each request yields one response. That would change the contract for every caller, though, and mix a migration with a redesign. Keeping Observable preserves the current semantics and keeps the edit mechanical. The factory calls move the same way: ActionResult.empty() and ActionResult.complete() both become Completable.complete(), and Observable2.just, error and empty become the Observable equivalents. That also keeps the null-device path in checkSupportDailySummary as an error rather than an empty stream, which its comment calls out. deleteSummary keeps its @HttpRequest DELETE with a body. Its doc comment about covering only GET and POST is unaffected by the type change.

The main risk sits in the HTTP layer behind these annotations. Whatever turns @GetRequest, @PostRequest and @HttpRequest methods into calls has to recognise io.reactivex.Observable and Completable as return types. That needs a look before I trust the interface change, especially for the custom DELETE path. Repository methods like getClipInfo still need to turn an empty clipList into an error and store a non-empty one under the device id and date key. The raw Observable returned by getSwitchObservable and loadDoubleClickInfo stays raw, so any unchecked handling there should behave as before.

Beyond this interface, the change touches the repositories, the switch providers, RobotMapManager and PrivacyPolicyApi. It also reaches the iTapoSwitchProvider interface and probably other APIs and their callers still on the wrapper. The provider implementations override interface methods, so the interface signatures have to change together with them. PrivacyPolicyApi's doc comment still says updateAgreementStatus returns an ActionResult and will need rewording once the type changes. Any remaining imports of app.rx should be tracked down so the wrapper is not half-used.

Tests should pin down behaviour rather than types. The null-device case of checkSupportDailySummary should emit an error. getClipInfo should error on an empty clip list and emit true otherwise. deleteSummary and the config and timezone setters should complete on success and propagate HTTP failures. TapoSwitchProvider.setBrightness should complete without sending a request for a non-dimmer device. The empty switch provider should complete and emit nothing. At least one round trip through the annotation-driven client should confirm that it builds working Observable and Completable results.